The text-input QR scan test in BookTest reaches into the scanner library to get its results. It reads CameraManager's private "camera" field by reflection and pushes a hand-built NV21 preview frame through the Robolectric camera shadow. This ties the test to one library's internals and to the old camera API, so any change in how the scanner opens its camera breaks the test. I want the test to say only what the phone's camera is pointed at, a screen showing the PC's QR code, and then check that the scan completes and the draft reaches the PC.

Right now, after the scan activity opens and settles, the test gets the CameraManager singleton and reads its private "camera" field by reflection. It takes that Camera's preview size and calls shadowOf(camera).invokePreviewCallback with a frame from qrFrame. qrFrame builds an NV21 buffer at that preview size. It fills everything with 128, draws the QR at three quarters of the shorter side in the centre of the luma plane, and uses 16 for dark pixels and 235 for light ones. The test knows the field name, the singleton, the camera API and the pixel format the decoder expects. None of that is the behaviour under test.

The project has a stub phone camera, stubdevice.PhoneCamera, which takes a scene. I'll describe the world instead. Before the click that opens ArticleTextInputActivity, I call PhoneCamera.setScene with a bitmap of the PC's screen. The scene has to be in place before the scanner starts, because it may begin decoding as soon as its preview runs. If I set the scene after settle, the first frames could be blank. qrFrame becomes qrScreen, which returns an ARGB_8888 bitmap. It is 640 by 480, erased to white, with a 360-pixel QR drawn in black at the centre. Because the scene is a plain image, the test no longer needs the preview size or NV21 layout. I'm trusting that the stub turns the scene into whatever frames the scanner reads. That is probably where format details belong, but its scaling still needs a look to be sure a 360-pixel code stays decodable.

With the reflection gone, the Camera and CameraManager imports can be dropped. The java.lang.reflect.Field import stays because other tests in the file still use it. I need to check that Bitmap and Color are imported. In LiveTest, aGroupLiveMadePrivateEndsWithItsPublishButtonShown no longer lists ShutterTest's device shadows and goes live with 0 instead of 80. That suggests the stub devices are shared now, and I should confirm that BookTest's config installs the camera stub too.

The test should pin down the outcome. After until(scan::isFinishing), I add assertTrue(scan.isFinishing()). If the wait ever returns without the condition holding, the test then fails at the scan and not later at the PC check. After that, the result is delivered to the editor, and onThePc(code) must read "Draft". That proves the code the camera saw is the one the PC opened.